Tapping edit on a child in the select-child list can open the edit screen for the wrong child, whichever one was last stored, and can reset the wrong row's icons. Editing should always open the tapped child, including when the list holds several children.

Today onClicked ignores its pos argument. It resets the row using this.pos, which is only set on the delete path of onClick. It also never writes which child is being edited before starting ActivityUpdateChild. The update screen probably reads PreferenceConstants.CHILD_ID and CHILD_NAME. It therefore gets whatever a previous delete click or selection left there. For example, after a cancelled delete on row 2, editing row 1 would edit child 2. The adapter's deleteView(show) now applies to every row rather than only the first, so edit icons can appear on any row and the position really matters.

I'll use the argument directly for deleteView(pos, false) and store both CHILD_ID and CHILD_NAME from childList[pos] before launching. Assigning this.pos in onClicked instead would still leave the stored child stale. this.pos then only means the row being deleted, and its comment should say so.

A test should pin two cases. With two children, editing the second row opens the update screen for the second child. Editing one row after a cancelled delete on another still targets the edited row.